After a user closes the email password change or password recovery dialog, for example with the back button or from inside the page, the SDK keeps that dialog and reuses it on the next show. If the game has since moved to a new activity, the dialog comes back tied to the old, possibly destroyed activity. Each show after a close should open on the context passed to that show.

Today showPasswordModificationDialog and showPasswordRetrieveDialog only build a dialog when the cached field is null. After that they reuse it and only update the close icon before show(). The field stays set whenever the dialog closes some other way, such as the user tapping back or the page asking to close. Whether the manager's own close methods clear it still needs a look. So the activity captured at first build stays pinned. I want the cache dropped whenever the dialog closes for any reason. Both dialogs already accept an IGGEmailPasswordDialogListener with onClose, so I'll attach a small inner listener when each dialog is built. I should check that setListener isn't also used elsewhere, since this would replace any listener set there.

In onClose I clear a field only if it still holds the same instance the listener was made for. That way a late close from an older dialog can't null out a newer one. I lock on the manager, because the show and close methods synchronize on it. A test should close the modification dialog with the back button and the retrieve dialog via the close_actived_dialog URL, then destroy the first activity, show both dialogs on a second activity, and check each dialog's base context is that second activity.